The billing UI's shared helpers are awkward to use from other screens. The icon composable in this file is private, so other screens can't reuse it. Icon-annotated text is built through an extension-style call. I want the icon reusable across the billing screens, and I want the annotated-text helper called as a plain function, consistently everywhere.

Right now DefaultIcon is private to this file, so a sibling screen that wants the same icon rendering has to duplicate it. Item builds its headline and subline text with the extension form rememberAnnotatedStringWithIcons on the string. The common helper's API is probably being reshaped: the subscription screen now imports iconInlineContent instead of getIconInlineContent. So the annotated-string helper becomes a regular function that takes the text as an argument. I'll switch both Text calls in Item to that form and leave inlineContent pointing at iconInlineContent.

I'm widening DefaultIcon to internal rather than public. That keeps it inside the module while letting other billing UI files use it, and its signature and defaults stay as they are. Other callers of the extension form, probably in the subscription screens, must be updated at the same time or the build breaks. A test, or a compile check, should confirm that headline and subline still render their inline icons the same way as before.